The Robolectric test classes each carry their own private copies of the same helpers. These cover saving and restoring the stub API server's data between tests, reading that data by reflection, checking which activity was started last, logging in over a paused screen, and reading a TextView's text. FindTest, SocialTest, OpenAccountTest and probably others repeat them almost word for word. A fix to one copy does not reach the others, and the copies have already drifted in small ways. The tests should share one implementation of these steps, so that they behave the same everywhere and are maintained in a single place.

Today FindTest does its own bookkeeping. In setup it stores `apiData().toString()` in `saved`, where `apiData()` reads the private `data` field of `ApiServer` by reflection from `AppHost.api`. The @After method then copies every key from a JSONObject built from `saved` back into the live data under `synchronized (data)`, or returns early when `saved` is null. `next(type)` takes Robolectric's next started activity and asserts its class name. `logInOver` pauses the screen underneath, builds a LoginActivity, types the mobile number and password, clicks login, waits up to 20000 ms for `isFinishing`, and tears the login screen down. It then sleeps so that at least 600 ms have passed since the tap, which keeps it clear of `Decimal2.isFastClick`, and resumes the screen underneath. `text(root, id)` handles a View or an Activity. SocialTest and OpenAccountTest hold near-identical copies of the restore loop and the reflection.

The cause is plain duplication. Nothing in these test classes is specific to the find feature, and `AppHost` already owns `startApp`, `startApi`, `waitFor` and `api`. That makes it the natural home. I'll move these helpers there as public statics: `saveApiData`, `restoreApiData(saved)`, `apiData`, `nextStartedActivity`, `logInOver` and `text`. FindTest then calls them. I'm not building a base test class. The test classes use different setups, and static helpers on an existing host class add no inheritance coupling. FindTest can use `text` through a static import, so call sites like `text(detail, R.id.text_nickname)` stay unchanged.

The shared versions should be a little stricter than the local ones. `nextStartedActivity` should assert the intent is not null before it reads the component. The old `next` would hit a NullPointerException when no screen was started, which makes a poor failure message. `text` should also accept a Dialog, because SocialTest reads text out of dialogs. `restoreApiData` has to keep the null check on `saved`. A test can fail before `startApp` runs, and the @After hook still fires in that case. It also has to keep the synchronized key-by-key copy, not replace the object. The stub server may be serving requests on another thread, and it holds on to the same JSONObject.

`logInOver` should keep its exact order: take the LoginActivity intent first, note the tap time, pause the screen underneath, log in, then wait out the remainder of 600 ms before resuming. If that timing changes, the double-tap check in the ranking test breaks. That test asserts that two quick clicks open a single ReCommentItemActivity and that no further activity is queued. I'll split the login itself into a reusable step inside AppHost, so a test can log in without a screen underneath.

Other things to update along with this. `user(id)` in FindTest now reads through `AppHost.apiData()`. The imports that are no longer used need to go: EditText, TextView, LoginActivity, Field, Iterator and ApiServer. SocialTest and OpenAccountTest need the same treatment. SocialTest also counts requests to `Constant.CREATETALK`, and that count should come from a shared AppHost request counter. The `open(view, type)` click-then-start pattern belongs in AppHost as well, since SocialTest uses it.

The existing tests are the check, because this is a refactor. The banner, feed, ranking and expert tests in FindTest have to keep passing with the same assertions on intent extras. Order independence also matters. One test mutating the stub data must not leak into the next, so restoring after each test still has to work. The new null assertion should give a readable failure when an expected screen never starts.